When adding group members from the address book, a create request that comes back with an error object is silently ignored. The screen never shows a message, the affected people's numbers stay in existingMobiles, their rows are not redrawn, and the screen does not finish. Server-side failures should be reported to the user and handled the same way as a response with no data.

Today onCreateResponse posts a message with `what` 2 to uiHandler only when response.error is null. Any response that carries an error object is dropped on the callback thread. The handler's case 2 already has a failure branch: it shows getErrorMessage(), calls markMembersAdded on the ProfileCreateRequest, and then finishes the screen. That branch is reached only through hasNoData(). The result is that an error response never gets to the UI. The user sees nothing, and the screen probably stays waiting.

I want the callback to forward error responses too, wrapped in a ResponseObj with the request and response set, just like the success path. Case 2 should also treat `request2.response.error != null` as a failure alongside hasNoData(). Changing only the handler would do nothing, because the message would still never be sent, so both places have to change. getErrorMessage() probably takes its text from the error object, but I still need to check that. The doc comment on onCreateResponse and the comment in case 2 need updating to match.

A test should cover three cases. A response with an error object should show a message, remove those numbers, and finish the screen. A null-data response should keep the same behaviour. A clean response should still go through the success branch.